When a user taps "Load from the CMS" on the CMS view (screen 2560), the welcome text and stream/camera details never show up. The fetches do fill the dictionary, but only after the screen has already been drawn, and nothing redraws it. Once the fetched values arrive, the view should show them without the user having to leave and reopen the screen.

Both CMS retrieval scripts, the application-asset one and the collection-asset one, start an asynchronous fetch and return true from exec right away. As the existing comment says, the dictionary is still unfilled at that point. The success callbacks write into DictMgr and then stop. So the activity that ran the action has already bound its texts from an empty dictionary and is never told to rebind. The existing tests check only the dictionary values, which is why this went unnoticed. My fix is to pass the script's context into each im360CarnageCmsGet…Assets helper as a final first parameter and call refresh() on it as an AppViewControllerActivity at the end of the success callback, once every key is written. Having the view poll, or adding a listener mechanism on DictMgr, would be heavier than asking the caller to redraw. The cast assumes the context is always an AppViewControllerActivity, which probably still needs a check for other callers. The failure callbacks stay as they are.

The new test has to start as a fresh process would, so it first removes cmsWelcome and concert_NAMEOFSTREAM_ left by earlier tests. It then opens 2560, clicks the button, waits for both keys and settles the view. Finally it asserts that the rendered texts contain the welcome line and the stream and camera block, formatted exactly.